ReflectivePropertyHolder is a zero-receiver property reference, but today it only presents itself as a StateProvider. Kotlin reflection cannot treat it as a real property. It should behave as a proper Kotlin KProperty0, so reflective callers get the standard property API, consistent with the one-receiver property reference.

At present ReflectivePropertyHolder extends SyntheticPropertyReference and implements StateProvider. Its createState casts getReflected() to StateProvider and delegates. Its computeReflected returns a ReflectedValue built by ReflectionHelper.PROVIDER.property(this). As a result, the object only works with our own provider abstraction. Standard Kotlin reflection gets nothing it recognises. The sibling ReflectiveProperty is moving to KProperty1<Object, Object> in the same way, so this zero-receiver variant should follow as KProperty0<Object>.

I'll have the class implement KProperty0<Object>. getGetter will cast getReflected() to KProperty0<Object> and return its getter. computeReflected will return a KCallable from Reflection.property0(this), which is the runtime's own zero-receiver factory, rather than keeping the helper indirection. The cast stays unchecked, and the doc comment will say it throws ClassCastException if the reflected value is not a KProperty0.

Other methods further down the class still need a look to confirm they fit KProperty0. Any subclasses or callers that relied on createState will probably need updating.

A test should check that getGetter delegates to the reflected property's getter. It should also check that a non-KProperty0 reflected value fails with ClassCastException.